The order item mapping passes field names that no longer match the order item UI model. The flags, title, thumbnail and review message are named differently there, so the code does not compile. The mapping should be brought in line with the model's current names so the order details screen builds again.

Today OrderUIState.toUIModel builds an OrderUIModel using isCanceledOrDelivered, areAttributesVisible, showReviewOffer, showAdditionalRatingButtons, name, imageUrl and reviewMessage. The model probably now exposes showReorderButton, showAttributeText, showRatingAndReview, enableRating, title, imageThumb and reviewMsg instead, so these named arguments no longer resolve. The local values and their logic stay as they are. isCanceledOrDelivered feeds the reorder button. showReviewOffer is false only for RETURNED and CANCELED. Additional rating is enabled only for DELIVERED. I only rename the arguments and keep the derivations, so behaviour does not change.

The view model calls toUIModel with a named argument childStatus, but the parameter is orderStatus, so that call site needs the matching name. Its own OrderDetailsUIModel argument names also need a look. A test should pin down the flag mapping per status: reorder shown for CANCELED and DELIVERED, review hidden for RETURNED and CANCELED, rating enabled only for DELIVERED. It should also check that price is formatted to two decimals.